When a recurring holiday exists, the One-time tab of the holiday editor shows a group headed "0" containing the recurring holidays, and the latest year is no longer the one opened. That tab should group one-time holidays by year only, with the latest year expanded.

Today groupHolidays splits the list with Holiday.partitionHolidayList, puts the one-time years in ascending order, and then appends the annual holidays under key 0 at the end. That has two consequences. First, loadTabHolidaysJob, which by my reading expands the last key, now expands 0 instead of the latest year. Second, the One-time tab's LazyColumn renders every key, including 0, so "0" appears as a year header above the recurring holidays. The Recurring tab still needs key 0, so I can't just drop it. Instead I'm changing the order to follow Holiday's own sort: annual holidays first in day order, then one-time ones by date. A single sorted().groupBy, keyed on the year for TYPE_ONE_TIME and 0 otherwise, then produces 0 first and the years ascending. That holds only if Holiday's compareTo really puts annual before one-time, which I should confirm. With no annual holidays there is still no 0 key.

Consumers of the groups must then ignore 0. The year-list renderer should skip it, and SavedDatesViewModel's scroll-index loop should iterate over groups minus 0 so that recurring rows aren't counted. A test should add a recurring holiday, reopen the editor, and check three things: the latest year is expanded, there is no "0" header, and the recurring holiday is absent from the One-time tab.